The mail account person search breaks when the search text holds spaces, "&", "=" or non-ASCII characters such as Chinese names, so the request returns wrong or no results. Leaving the screen mid-search also leaves the search running and the result popup showing.

Right now the search builds its request body by passing searchText straight into String.format with searchFormat, along with pageNumber and pageSize. That string goes to PersonListLoadTask together with the cookie. Because the text is not escaped, a space or a non-ASCII name is sent raw, and an "&" or "=" splits or corrupts the parameters. I'll wrap only searchText in Uri.encode. The page values are numbers and need no escaping, and searchFormat itself must stay unescaped or its separators would break.

onDestroy currently only removes the activity from activityStack. The running PersonListLoadTask can still finish afterwards and touch a dead activity, and resultPopup can leak its window. I'll cancel searchTask with interruption and dismiss resultPopup when it exists. A test should check that a query like "a&b c" reaches the server as one encoded value, and that closing the activity during a search leaves no popup and no late callback.